The geofence list adapter never shows geofences. Both the method that appends a page and the method that replaces the whole list check the first element against a type that the fetched data never has, so every list is dropped. The rows stay empty even when the server returns geofences. Both methods should accept lists of the geofence items that this adapter actually displays, and their comments should describe that correctly.

The adapter holds a list of U467GeoFencesListResponse.U467Geofence. In addData, the guard checks whether the first element is a GeoFencesListResponse.Geofence before casting and appending. In loadData, the guard checks for U347RideDataModelEv before clearing and replacing. Neither type matches the adapter's element type, and it is unclear why those names appear. The effect is that real geofence pages fail the instanceof test and are skipped. If a list of the wrong type did pass, the unchecked cast would put foreign objects into the list. That would probably only fail later, in binding. Pointing both checks at U467GeoFencesListResponse.U467Geofence makes the guard agree with the cast that follows it.

I am keeping the generic signatures and the first-element check as they are. Callers pass these methods raw lists, so I am not narrowing their parameter types here. That would mean touching call sites that I would need to look at first. The existing behaviour otherwise stays the same. addData ignores null or empty pages, loadData leaves its rows alone on an empty list, and both refresh the view. I am updating the comments to name the right type. Tests should confirm that a U467Geofence page is appended and that loadData replaces the rows. They should also confirm that a list of another type leaves the contents unchanged.